The base-loading code in BaseItem names its per-node helper as if it created bricks, yet it builds bases such as FixedBase. The name misleads anyone reading level loading. It should describe what it actually creates. Behaviour must stay exactly the same.

BaseItem's load loops over the ItemNodes. For each node it keeps the largest value returned by a private helper called createBrick, starting from 0, and passes that maximum to GameManager.setBottom. The helper returns the new base's bottom. When node.Id is 0 it builds a FixedBase from the node's left, top and width scaled by the unit length. So the method makes bases, not bricks. The name is probably left over from copying a brick item parser. It is confusing, because bricks are a separate concept in this game.

I will rename the method to createBase and update its single call in the load loop. The method is private, so no other class should reference it, but a project-wide search is cheap insurance. I am not touching the signature, the return value or the max logic. The Id checks and the setBottom call also stay as they are. Because this is a pure rename, no new test is required. An existing level-load test, if there is one, should still report the same bottom.